When the game launches, the SDK is configured from the game config instead of the SDK parameters. The account name, client key and extra config passed to the SDK come from the wrong object, so the login flow that follows can start with the wrong app info. The SDK should get the SDK parameters.

In GameLauncher, the code assigns gameConfig to a local SdkConfig named sdkParams2. It then hands that object to sdk.config. When sdk.sdkApi is not null, it also passes sdkParams2's accountName and clientKey to XxSdkImpl.setAppInfo and its extraConfig to loadConfig. So every SDK setting is read from gameConfig, while the sdkParams value prepared earlier is ignored. The odd alias hides this. The fix is to drop sdkParams2 and use sdkParams for the config assignment and for both SDK calls. I don't want to copy fields from sdkParams into gameConfig, because that would blur the two objects. gameUrl should still come from gameConfig.getUrl().

I still need to confirm that sdkParams is always assigned before this point on every path, and probably that it can't be null. When sdkApi is null, only sdk.config is set, and it should now be sdkParams. A test should use distinct game and SDK configs. It should check that sdk.config is sdkParams, that setAppInfo and loadConfig receive sdkParams's values, and that gameUrl still comes from gameConfig.